Upload status broadcasts trigger the wrong listener events. A started upload is reported as a failure, and the stop, success and cancel events fire for codes that mean something else. Screens that track uploads show the wrong state. Each status code should reach its proper event.

UploadReceiver switches on the status code in the broadcast and forwards it to its callback. Today 4002 calls onStop and 4003 shows the "有条信息上传成功！" toast and calls onSuccess. 4004 calls onFailure, 4005 calls onStart and 4006 calls onCancel. This mapping is probably out of step with the codes the upload side now sends and with the callback interface. So I am remapping rather than renaming codes at the sender.

The new mapping is: 4002 to onFinish, 4003 to onMessage (the toast stays), 4004 to onStart, 4005 to onSuccess and 4006 to onFailure. The progress case is unchanged. I still need to check the callback interface for onFinish and onMessage, and update every implementer. Code that relied on onStop or onCancel must be reviewed. I also need to confirm that the sender really uses these values. A test should send a broadcast for each code and assert that exactly one callback runs with the right id. Unknown codes should trigger nothing.